In the task list, tapping different items to claim experience always sends the activity number of whichever item was tapped first, so later taps report the wrong activity to the server. Separately, when a list refresh returns nothing or fails, the pull-to-refresh indicator keeps spinning and the list stays stuck in a refreshing state. Both should behave correctly on every tap and every refresh outcome.

The tap handler builds experValueLoader lazily and only on first use adds siteID, userID and activityNumber; useID is added on every tap. So activityNumber is frozen to the first tapped item, and it is read from recommonList.get(position) rather than from the item the handler already holds, which can also drift if the list changes. I'll move the activityNumber param out of the creation block so it is set per tap, and take it from item like useID. I'm assuming addParam replaces an existing key rather than appending a duplicate; since useID already relies on that per tap, it is probably fine, but worth a quick check in the request class.

In the refresh callback, the empty/null branch returns before refreshComplete is called, and the failure branch never calls it at all, so the header never collapses. I'll call refreshComplete(recommonList.size()) in the empty branch, keeping the old list as the comment says, and in the error branch also reset refreshing to false before the detached-activity early return so state is cleared even when no error view is shown. Tests should check that two taps on different items send their own activityNumber, and that empty and failed refreshes end the refresh state with the prior list intact.